The voucher tests stop at the point where a member tries to take delivery of a voucher with no address and gets the "请设置收货地址" toast. Nothing covers the rest of that journey. The member taps the address, sets a default address, comes back, and redeems. Then the voucher should move from the unused list to the used one, and the counts on the voucher list and on the "mine" page should go down. The server should record which address was used. I want that whole flow covered so a break anywhere along it is caught.

Right now `useAVoucher` logs a member in through `fromMine` and opens the voucher list. It opens the second voucher with `open`, taps the take-delivery row and button, and checks the toast and that the detail screen stays open. `open` starts the next intent through `StartApp.launch` and hands back a bare `Activity`. That is enough for one-shot checks, but I can't move that activity through its lifecycle afterwards. `fromMine` also keeps the `TabActivity` in a local variable, so the test can't look at the "mine" tab once the helper returns.

Coming back from the address form means the detail screen is paused and then resumed. The detail screen presumably reloads the default address when it resumes. To drive that, I need the Robolectric `ActivityController` for the detail screen rather than just the activity. So `open` should build the activity from the started intent's component class with `Robolectric.buildActivity(...).setup()` and return the controller. The voucher-transfer test only needs the activity, so it can call `.get()`. Keeping `tabs` as a field lets me read `tv_mine_eleticket_num` on the current tab view and confirm it shows "2" before anything happens.

For the address itself, I could run `EditAddressNewActivity` and fill in its form, but that would test a different screen and make this test depend on it. I'd rather just check that tapping `tv_ele_ticket_detail_addressinfo` starts that activity. Then I put a default address straight into the stub server's `addresses` for the member's `MEMBER_ID`, as if the form had saved it. I do that inside `synchronized (server.state)`, because the server answers on another thread. After `pause().resume()` I wait until the detail screen shows the consignee name.

The redeem step then goes through the confirm dialog ("确认"). I expect the detail screen to finish and the toast "操作成功！" to appear. The stub server probably has to learn this redemption call: mark the voucher used, store the consignee id on it, and change the counts it reports. That probably needs work outside this test, and I still need to check how the server handles it today. The app side may also need to reload the address when the detail screen resumes, if it doesn't already.

The counts are the subtle part. The voucher list already on screen won't refresh by itself, so I start a new list activity. On it the unused count should read "1" and the center tab "2", only voucher 820100001001 should be in the unused list, and 820100001002 should be gone. After switching to the center tab, 820100001002 should appear as "已使用". For the "mine" badge I start a fresh `MineActivity` and wait for "1" there, so I am not relying on the old tab refreshing. A small helper that waits on `tv_mine_eleticket_num` for a given view covers both the first and last check.

So the test pins down five things. The missing-address toast still keeps the screen open. Tapping the address opens the new-address form. A default address shows up after resume. Redeeming finishes with the success toast. The lists, counts and stored `consigneeId` "A1" on the server all agree afterwards. Most reads of server-driven text go through `TestServer.await`, though a few, like the unused count on the new list, are one-time assertions.